Icon drawing in our Compose UI goes through an opaque helper, `L7.q_2.a` (and its twin `g8.q_2.a`), to turn drawable resources into painters. Callers should use the standard Compose Multiplatform resource API directly instead. Icon behaviour must stay the same while the code becomes clearer and easier to maintain.

Right now the fullscreen profile picture icon content builds its painter by calling `L7.q_2.a(CommonUtils.contentAction(), composer, 0)`. It then hands that painter to `IconKt.Icon_ww6aTOc_3` with a null description, a null modifier, a white tint and the flags 3120 and 4. What `L7.q_2.a` does is unclear from its name. Other places do the same with `g8.q_2.a`, and their fields and constructors take `L7.f_2` or `g8.f_2` as the resource type. I want every call site to use `ImageResourcesKt.painterResource` from `org.jetbrains.compose.resources`, and every field to use `DrawableResource`. Where a localized string is needed, I want `StringResourcesKt.stringResource`.

In this file only the painter call changes. The arguments and flags passed to `Icon` stay exactly as they are. `CommonUtils.contentAction()` is handed straight to `painterResource`, so it probably needs to return a `DrawableResource`, and its return type still needs a look. The sibling classes change together so the resource types agree across files. A test should check that the icon still renders with a white tint and no content description.